When downloading a component to the update directory, a failure during reading or writing (a dropped connection, a full disk) leaves the output file and the digest input stream open. Both streams should always be closed, whether the copy succeeds or fails, so that file handles are not leaked and the partial file is not left locked.

Right now ComponentDownloadHandler opens a FileOutputStream on the target under owner.updateDir and copies bytes from the DigestInputStream in 8192-byte chunks, reporting progress as it goes. Only after the loop finishes does it close out and then digestTap. If read, write or reportProgress throws, both close calls are skipped and the handles leak. On some platforms that also keeps the half-written file locked, which can block a retry or a cleanup.

I'll wrap the copy in try/finally and nest a second try/finally so that digestTap is closed even if out.close() throws. I keep out as null until it is opened, because the FileOutputStream constructor itself can fail, and in that case the input stream must still be closed. The MD5 comparison runs after the streams are closed, as it does now. A test should make the input stream throw partway through and check that both streams end up closed and that the exception still reaches the caller.